Opening a city's 3-day forecast from the city list shows it as if it were the 7-day one. A refresh replaces the days with 7-day data and overwrites the saved 7-day forecast. The list row's city is also altered. The 3-day forecast should display and refresh as 3-day data.

Today ForecastActivity treats every city it gets as a 7-day forecast. runnDownload reuses WeatherService.completeSevenDaysWeatherForecast when hasValidSevenDaysForecast() holds, and otherwise downloads the 7-day feed. The result is then saved with writeCity7DaysWeatherData. CityListActivity passes the row's own City, so readCity3DaysWeatherData fills that row's daysWeather in place. I plan to pass a copy plus a "ThreeDays" extra. With that flag, a refresh downloads the 3-day forecast and skips the 7-day write. The days the city brings along are kept, and their images are loaded on open. The 7-day refresh will always download and not trust a held list, which may be stale from before the feed changed.

In this test I seed completeSevenDaysWeatherForecast with a copy of Split and a fresh sevenDaysWeatherDateTimeDownloaded. That makes the held forecast look valid, so the refresh path has to download anyway. The menu and city-list tests need to cover the 3-day open, the refresh, the untouched saved 7-day data and the unchanged row.